The exchange guide on the profile screen should appear only the first time. Closing it should let whatever comes next carry on, and on later visits it should be skipped with the next step running straight away. Right now the follow-up step probably does not reliably continue in both cases. Users should see the hint once and never get stuck behind it.

The guide is shown as a popup anchored on the profile tab's optionLayout. The caller passes a continuation to showGuide. The intended contract is that the continuation runs exactly once per call. On the first call it runs only after the user taps the close image. On any later call the guide is not shown again and the continuation runs immediately. I need to make sure the "already seen" state is recorded when the guide is shown, so a second call skips it. I also need the close path to invoke the continuation, not just dismiss the window. Other ways of dismissing the popup probably deserve the same handling, but I must not fire the continuation twice when the close click also triggers dismissal.

The test logs in a user and grabs the anchor from the profile tab. It reaches the popup through WindowManagerGlobal's last root view and walks first children down to the ImageView to click it. It should pin three things. The continuation has not run while the guide is up. It runs once on close. A second showGuide call runs it immediately, without waiting for a click.